The routine that builds special message configs for new shared settings still captures the current settings and passes them to the per-type config lookup, which never needs them. The wanted outcome is cleanup: drop this unused dependency so the lookup depends only on the message type and the configs map.

Right now processSpecialMessageConfigs assigns sharedSettings to a local oldSettings and passes it into getSpecialMessageConfig with the message type and configsMap. The loop walks MessageType.values(), calls the lookup only for types in SharedSettings.typeToClassMap, and always stores the result under NightMotionMessage. I probably need to confirm that getSpecialMessageConfig never reads oldSettings in its body, since that check decides whether this is pure cleanup. If it holds, the parameter and the local are dead weight, and they suggest the result depends on previous state when it does not.

I'm removing the parameter rather than keeping it "for future use", because an unused argument misleads readers. The lookup is private, so the only call site I need to update is inside processSpecialMessageConfigs, and no other caller has to change. Behaviour should stay identical. That includes the throw for types other than NightMotionMessage and the write into newSettings.messageConfig. A test should pin down that the stored NightMotionMessage config comes from configsMap alone, whatever sharedSettings currently holds.